When a network exception with a null message reaches NetworkServiceImpl, the null is passed straight into NetworkMessageMapper.fromErrorMessage, unlike the remover path. A null message should instead map the same way an empty one does, to GENERIC_ERROR, so both paths behave consistently.

In the catch block of NetworkServiceImpl, the code builds an SPNetworkException from NetworkMessageMapper.fromErrorMessage(networkException.getMessage()). The existing comment says the remover wraps its message in requireNonNull, while this path hands the raw message over unchecked. So a null message reaches fromErrorMessage as null. Whatever that does, it probably differs from the empty-string case that should yield GENERIC_ERROR.

I could copy the remover and use requireNonNull. But that throws a NullPointerException instead of the intended SPNetworkException, and that is not what I want. Objects.toString(message, "") turns null into an empty string, so the mapper takes its normal empty-message route to GENERIC_ERROR. This needs a java.util.Objects import. The comment should also change to describe the new behaviour. A test should throw a network exception whose message is null and assert that the resulting SPNetworkException carries GENERIC_ERROR. A non-null message should still map exactly as before.